The click listeners, runnables and clickable spans used for the post list (like buttons, gift likes, follow, share options, tag and profile links, the long-press popup) are being pulled out of the post list utility into their own classes in a separate package. Once moved, they can no longer reach the utility's private state and helpers, so the build breaks. I want those moved classes to keep working exactly as before: same navigation, like/gift behaviour, share flow and pending-id tracking. The utility's internal state should stay encapsulated, not turned into a wide public surface.

Today the listeners, runnables and spans live inside NewPostListUtil as inner or anonymous classes. They read and write the utility's fields directly: activity, context, inListMode, tagClickable, likeMap, pendingPostId, pendingRadarId, avatarView, shareView, popupWindow, popuwidowUtil. They also call instance helpers such as setLikeState, refreshLike, likeWithGift5, likeWithGift10, likeWithHeart, setFollowButton, openPostDetail, shareTo and shareWechatByType, plus static helpers like setGenderIcon, setCityText, setDescriptionText and hideView. They also call loadBitmapSync, which is private. None of this needs exposing while the classes are nested.

The need comes from moving those classes into the `unnamed` package. The new utils file already imports classes such as PostTextClickListener, ShareOptionClickListener and ViewRunnable from there. A top-level class in another package cannot touch private members, and package-private access doesn't cross packages either. So everything these classes used implicitly now needs an explicit route in. The package name itself gives no hint of its purpose, and I leave it as it is.

The code suggests two routes. One is to widen every field and helper to public. That leaks mutable state like likeMap and the pending ids to the whole app and invites callers to depend on internals. The other, which I'm taking, is a block of public static accessors at the end of the class. Most take the NewPostListUtil instance and forward to the private field or method. The fields stay private, and the access the moved classes need is grouped in one place. I'm keeping the static-with-instance-argument shape because PhotoDetailFragment is getting the same style of accessors in this change, so the listeners can treat both classes the same way. The one exception is loadBitmapSync. It is already a static helper that only delegates to WelvonixHttpClient.loadImageSync, so I simply make it public rather than wrapping it.

Some cases need care. Several listeners mutate state as well as reading it. The flow that remembers which post or radar is pending, the avatar view being tracked, the share view and the popup-window util all need setters, not just getters. The static helpers need static wrappers with no instance argument. setPetTags keeps its raw List parameter to match the existing private method. Every forwarder must call exactly the member its name implies. With this many near-identical one-liners it's easy to wire one to the wrong target, so I'll re-read each pairing: long-click, share item click, and the comment/repost count helpers are the ones I'm least sure of. None of the accessors guards against a null util. That is acceptable only if every listener is built with a live instance, which still needs checking at each construction site.

Beyond this file, the extracted classes must call these accessors in place of their old direct field access. PhotoDetailFragment gets its matching accessor block. The new utils file has to compile against the `unnamed` imports. Anything else that referenced the old inner classes by name probably needs updating too.

Tests should pin down behaviour, not structure. Tapping a post still opens the detail page. Liking with heart, gift 5 or gift 10 still updates likeMap and the holder. Following and sharing to each platform reach the same code path as before. A pending post or radar id set by one listener is visible to the next. A test should also check that a value written through each setter reads back through its getter on the same instance.